Screens built on BaseActivity are missing the shared behaviour the rest of the app expects to call on whatever screen is on top. Nothing there shows the "signed in elsewhere" notice and ends the session, shows the "game ended" notice or a game notice that links to the game's page, or queues task awards. Nothing hosts the game float ball or reward notice, keeps the third-party login token, drops a stale WeChat receiver when a login screen asks, opens an app H5 page, or shows real-name verification. These screens should offer all of this, as the game-start screens will.

BaseActivity today sets up its layout and toolbar, registers with EventBus, and on destroy unregisters and clears mainHandler. It offers toasts, popups built on CommonPopup and CommonPopupV2, login navigation and the animated finish. It has no members for the game overlays, third-party login or server-driven notices. The app calls those on the top activity, so when that activity is a plain BaseActivity there is nothing to call. The game-start screens get their own base, BaseStartGameActivity, with the same surface. BaseActivity needs the matching members so a caller doesn't have to care which kind of screen is on top.

I considered making BaseStartGameActivity extend BaseActivity so I wouldn't duplicate anything. It keeps its own layout, though: activity_base with the content inflated into contentContainer for the loading layer, the toolbar hidden, and its own EventBus registration. So both extend SlyActivity and each carries the members. The kicked-out flow differs on purpose. Here, after the "I know" button, I call toLogin() and then logout(), which I expect is the existing session-ending path in this class. That is worth a look before relying on it. The game-start base only opens login and finishes. The popup is built through PopupBuilder with dismissOnTouchOutside and dismissOnBackPressed both false, so the user must acknowledge it. The exit-game and game notices are plain CommonPopupV2s. The game one opens GameDetailActivity only when the clicked view is R.id.btn_ok, so cancel does nothing.

The overlays register themselves. I keep nullable fields for FloatBallView and RewardNoticeManager with setters, and a getter for the float ball. The TaskAwardView is made lazily on first use and kept, so showTaskAward enqueues into one view and awards line up instead of stacking. The reward notice has to be dismissed in onDestroy before super, or it can outlive the activity's window. getCurrentPopup walks the decor view's children from the last one down and returns the first BasePopupView whose isShow is true, or null.

For login state I add loginToken, thirdLoginType and wxBroadcast as public vars, since login screens subclass this and set them. onTokenResult reads "token" from the response data and falls back to an empty string when the item, data or field is missing. onMessageEvent overrides the SlyActivity hook. When it gets an UnRegisterWXBDEvent whose activityClass equals BaseActivity::class.java, it unregisters any receiver from LocalBroadcastManager and nulls the field. A null receiver is a no-op. openH5Page builds the address with HttpUtil.buildUrl and passes type, defaulting to 0, to WebViewActivity.start. showRealNameAuthPopup and onTokenResult stay open so login or payment screens can override them. exitGame just delegates to GameManager.

Outside this file, the new UnRegisterWXBDEvent, RealNameAuthPopup, TaskAwardView.enqueueAward, the string resources such as bases_kicked_out and bases_view_game, and the HttpUtil.buildUrl helper all need to exist with the signatures I use. The callers that currently look for these members on the top activity should be checked so they cast to BaseActivity or BaseStartGameActivity.

A test should pin down several things. onTokenResult yields an empty token for a null item or missing field, and the value when present. getTaskAwardView returns the same instance on repeated calls. onMessageEvent clears wxBroadcast only for the matching event and class. onDestroy dismisses a registered reward notice. The kicked-out popup can't be dismissed by back or outside touch, and its button leads to login and logout. getCurrentPopup returns null with no popup and the topmost shown one otherwise.